The parcel creators in app.events do not all read their field data through the same helper. RemoteModelInfoCreator and ModelSpecCreator go through ParcelFieldReader from a local parcel package. Several other creators call a helper whose class and method names are unreadable. Every one of them does the same job: validate the object header, loop over field headers, read strings or ints, skip unknown ids, and confirm the read stopped at the end. I want them all to use the Play services safe-parcel reader so they read the same way. Parsing behaviour must stay exactly as it is.

RemoteModelInfoCreator.createFromParcel follows the usual safe-parcel pattern. It takes an end position from validateObjectHeader and reads field headers until dataPosition reaches end. It switches on the field id and fills one of fourteen String locals through createString. Any other id is passed to skipUnknownField. Finally ensureAtEnd checks that reading stopped exactly at end, and the fourteen strings go to the ModelInfo constructor. A repeated id overwrites the earlier value, and a missing id leaves its field null. All of these helpers come from ParcelFieldReader.

The problem is that this job is split across several helper classes. This file and ModelSpecCreator use ParcelFieldReader. SdkInfoCreator, StringPairCreator2, IntStringCreator and TwoStringCreator call a class whose method names tell the reader nothing, so the read order in those files is hard to follow. The operations they need map one-for-one onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader, which has the same method names ParcelFieldReader already uses. The simplest fix is to point every creator at that class and swap names directly, without writing another wrapper.

I could keep ParcelFieldReader and move the other creators onto it. That would still leave a private copy of a reader the Play services library already provides, which is one more thing to keep in sync. I could also pull the loop into a shared base creator. But most creators read different field ids and types, and a switch or if-chain per class is the normal shape, so that would add indirection for little gain. A plain import and call-site swap keeps each file almost unchanged. It also means the control flow, including the odd `while (true)` wrapper in ModelSpecCreator that exits on its first pass, does not change.

What I must check is behaviour rather than syntax. The new reader has to compute end the same way, accept fields in any order, let a later duplicate win, skip unknown ids by their declared size, and throw when ensureAtEnd finds the position is not at end. If ParcelFieldReader or the unreadably named helper differed in any of these, the switch would change parsing, so I should compare them before deleting the old classes. Every creator using either old helper has to move, including files beyond the ones I have open. The build also needs the Play services base dependency, so that probably needs a look.

A test should write a ModelInfo-shaped parcel with SafeParcelWriter and check that all fourteen strings come back in order. It should also cover fields written out of order, a duplicated id where the last value wins, and an unknown id that gets skipped while the known fields still parse. A missing field should stay null, and a parcel whose declared size does not match should be rejected. Matching cases for the int-and-string creators would confirm that readInt behaves the same.